The context-menu preview for a book no longer builds. It still creates ContextMenuBookUIState with old field names such as preOrderDate, purchased, inWaitingList and myBookLists, and it calls ContextMenuBookUI with contextMenu, actions and closedInterface. Those names no longer match the state class or the composable. Update the preview so it compiles against the current state fields and the current ContextMenuBookUI signature, and so it still shows a representative menu in the IDE.

The preview fills ContextMenuBookUIState by named arguments that no longer exist. The view model now fills durationString, canClickBookCard, showPlayButton, showDownloadButton, canShowSelectForVipButton, isSelectedForVip, showBookListButtons, showRemoveButton, showAddToWishlistButton and related fields. The composable now takes book, state, onClose and onClick. The view model's default state has nineteen values: a string, thirteen booleans, three lists, then two booleans. So the preview needs every new field named, with three empty lists for followedAuthorIds, followedNarratorIds and followedSeriesIds, plus isLoggedIn and isLoading. For visibility I switch on nearly every button. I leave isFollowContext false so the items stay enabled, since they use it to set enabled. I set isLoading false; the screen skips the bottom sheet while loading, and the preview should look the same. I leave canShowSelectForVipButton and isSelectedForVip off. The comment about the empty lists should now say that no followed author, narrator or series is ticked.

The preview can call ContextMenuBookUI only if that composable is internal rather than private. It also uses ComposePreviewBook, so that import must resolve in the same module; both points still need checking. Named arguments keep the preview safe against reordering, but not against renaming. The real check is that the preview compiles and renders.